The Robolectric tests for the activities rely on two separate helper classes, one for the home-side screens and one for the verse screens. They duplicate each other and differ in small ways: one finds a single text view, the other collects texts. The suites should share a single set of helpers, and the many tiny tests that each repeat the same setup should be merged into fewer tests that cover whole flows. That keeps the suite easier to maintain.

Right now the more-menu test imports everything from HomeScreens. It has two tests. One taps each row and checks which screen starts, with share handled as the special case. The other starts again from scratch and sets a MenuItem2 with id 101 on the first row, then reads the toast through findText and checks its text. The verse tests pull list, rows, string, texts, title and waitFor from VerseScreens instead, and keep their own Application field. I want a single Screens helper that everything imports with a wildcard. It uses string(...) in place of text(...). For toasts it uses texts(view), which returns every text in the view as a list. That way the assertion also fails if the toast shows something besides the message.

For this file, that means switching the static import, asserting List.of("THIS OPTION IS UNDER DEVELOPMENT MODE!!") against texts(...), and dropping the TextView import. The toast check should run at the end of the row-click test, reusing the home activity that is already up instead of calling start(null) and home() a second time. The test name changes to say it covers both behaviours. The same kind of folding happens in HomeTest and LaunchTest. VerseFlowTest's @Before should call start(null) rather than forgetDatabase. I still need to check that start(null) really resets state the way forgetDatabase did.